A relay source only works when the target closes the connection after each answer by itself. If the target keeps connections alive and answers chunked or without a Content-Length, the relay waits for a close that never comes, so the client hangs. When the target cannot be reached, the client gets no answer at all. Relayed requests should finish against keep-alive targets, and an unreachable target should produce a 502.

The relay opens a socket to the target for each request. It skips METHOD, OBJECT and PROTOCOL because they already went out in the request line, and writes every other client header as it is, including the client's Connection header. It then stops copying the answer after Content-Length bytes, or, when the length is absent or zero, when the target closes. A chunked answer from a keep-alive target never closes, so tin.read() blocks. The test backend has been hiding this by setting Connection: close itself. Parsing chunk framing in the copy loop would also work, but the socket carries only one request anyway. The simpler fix is to skip the client's "connection" header and send "Connection: close" in its place, so that the close always comes. I still need to check that header names reach this loop in lowercase, because the comparison is exact. The chunked bytes pass to the client unchanged.

The outer catch also drops every error silently. If targetsock is still null, the connection to the target failed and nothing has reached the client yet. In that case I set anscode to 502 and call sendAnswer(null). A later failure may already have sent part of an answer, so I leave it as it is, and the close calls that follow still run. On the test side, the backend stops adding Connection: close and gains a chunked path. A test should send a second request on the same client socket to /relay/chunked and read until the terminating zero chunk.